In the business order popup, product rows sometimes show a stale description. When an item has no attributes, its description keeps text left over from a previously displayed item. Separately, the order total is written into the wrong text view. Items without attributes should show an empty description, and the total amount should appear in its intended field.

In the item binding, `desc` starts as an empty string, but `binding.productDesc.text` is only assigned inside the `item.productAttr?.let` block when the string is non-empty. As the comment notes, a null or empty `productAttr` leaves `productDesc` as it already was. Since these bindings are probably recycled rows, that old text belongs to another product. The simplest fix is to clear the field to the empty `desc` right away, before the attribute check, so every path starts from a known state. A branch with an else clause would need two separate places to handle null and empty. The later assignment of the joined "value" fields still overwrites it when attributes exist. A non-array string still throws, and I am not changing that. I will update the comment to say the field is left empty.

In the calculation result handler, `calcAmount?.totalAmount` goes to `R.id.price`, which looks like the wrong view. It should go to `price_all_all`. I need to check that this id exists in the popup layout, since `findViewById(...)!!` would crash otherwise. A test should pin down that an item without attributes shows an empty description after a row with attributes was bound.